In the `removeSession` methods of several servlets, the value read from `_loginTable` holds a user name but sits in a variable called `sessId`. This misleads readers into treating it as a session id. The variable should be named for what it holds, with no change in behaviour.

Right now `removeSession` looks up `_loginTable` by the session's id and stores the result in `sessId`. That value is then passed to `HandleAppUserCredentialDetails.handleLogoutTime` and null-checked to decide whether `_sessionTable` is cleared. The existing comment already says the stored value is a user name, not a session id. The comment is only there because the variable name says otherwise. Renaming the variable to `userName` fixes this at the source, so the comment can shrink to a note that the user name drives the logout-time record. I keep the other comment, which says the login entry is always removed but `_sessionTable` is cleared only when an entry existed.

The same misleading name appears in the E911 user servlet and the CER serviceability servlet, so I rename it there as well to keep the three copies consistent. This is a local rename, so behaviour stays the same. A null lookup still skips the logout call and leaves `_sessionTable` alone, and the `_loginTable` removal still runs either way. Existing tests should keep passing unchanged. A regression test, if one exists, should pin down that `handleLogoutTime` receives the stored user name.